The Robolectric job tests each define their own private copy of the same main-looper wait helper. The copies differ only in timeout, some 15 seconds and some 30. The tests should all use one shared wait, with one timeout long enough for the slower playback and export cases, so the copies can't drift apart again.

This test class has a private awaitMain(what, condition). It loops until the condition holds: each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), sleeps 10 ms, and throws "timed out waiting for $what" after 30 seconds. SettingsJobsTest, ExportJobsTest and GameModeJobsTest each carry an almost identical copy. A top-level awaitMain in the androidx.media package already has the same body but a 15-second limit. I'll raise that shared limit to 30 seconds so callers like this one, which rely on 30, don't start timing out. Then I'll delete the private copy and import androidx.media.awaitMain.

The signature is the same, so call sites stay untouched. I'm not parameterizing the timeout, because no caller needs less than 30 seconds. In this file Looper, Duration and shadowOf were probably used only by the helper, so those imports go, though I still need to check nothing else here uses shadowOf. ExportJobsTest keeps its Looper import because it still uses Looper elsewhere. The existing tests are enough to check this: they should pass unchanged using the shared helper.